The test helper that lets a web page "call into the app" does not work the way a device does. It looks for a made-up js- link in the page and hands it to the WebView's client as a URL load. On a device, the page's script calls functions that go through the WebView's JavaScript interface named "Android".

Tests should trigger these calls the way the page really does: by function name, with the arguments the page passes. Otherwise they pass against a route the app never uses, and the page fixtures cannot carry real script calls.

Today `Reading.call` searches the page for the first occurrence of a given prefix, such as "js-articleInfo", followed by anything up to a quote, angle bracket or whitespace. It asserts the match and passes the text to `getWebViewClient().shouldOverrideUrlLoading`. That tests the URL-interception path, with arguments packed into the link text. The ReportActivityTest even built one by hand, URL-encoding a JSON fragment. The pages probably call functions like `articleInfo(...)`, `dellist()` or `h5toapp_cnt(...)`, which reach `@JavascriptInterface` methods on the "Android" object. So the helper should go there instead.

I will take a function name rather than a link prefix. I find the page's first "name(" at a word boundary, and its argument text may contain ')' inside single quotes. If the call sits in a javascript: link, the WebView percent-decodes the address first. So when "javascript:" ends right before the match, I decode the argument text. I turn '+' into %2B first so that URLDecoder does not make it a space. If the match is near the start of the page, the offset is negative, `startsWith` returns false, and that is fine.

From the arguments I read quoted strings, integers, and bracketed arrays of quoted strings. An object literal falls out as its values in order, because the same pattern picks up its quoted and numeric values. Some pages compute their arguments in script, which a regex cannot follow. For those, callers pass the arguments explicitly, and those override the parsed ones. Next I get the interface with `getJavascriptInterface("Android")`. I pick the annotated method with the same parameter count whose name matches once case and underscores are ignored, so imgInfo reaches img_info, and invoke it. If none fits, I raise an AssertionError naming the function and the argument count. Because of reflection the helper now throws Exception, so callers must declare it.

Callers change: "js-articleInfo" becomes "articleInfo", and so on. The report test takes the page from the first comment's 回复 onward and calls h5toapp_cnt there. The record set test probably needs a save helper that posts and then calls the success function. The page fixtures probably need real script calls and javascript: links in place of js- hrefs. Tests should pin down that a call reaches the interface method with decoded strings, numbers and arrays, and that a missing function or arity fails loudly.